The OSS client setup task for homework uploads reaches the detail activity indirectly. It holds an upload-info observer and goes through its `this$0` field to get the activity. The activity is being restructured so that helper tasks take it directly, and that nested observer path is going away. Once it does, the task will no longer line up with the activity. The task should take the activity itself and still do what it does today: store the credential provider, store the bucket name, and build the OSS client.

Right now OssClientInitTask keeps a HomeworkDetailActivity.UploadInfoObserver as its owner and reaches through owner.this$0 every time it needs the activity. It does this to assign credentialProvider, to set ossBucket, to fetch the application context, and to read credentialProvider back before building the client. The activity is changing under it. The field is now credentialProvider rather than ossCredentialProvider, and ossBucket and similar fields gain @JvmField so Java can write them as plain fields. The sibling tasks SetHomeworkStateTask and RemovePicTask are moving from the _initView$ wrappers to a plain HomeworkDetailActivity owner. This task should follow the same pattern so it doesn't depend on the observer's synthetic outer reference.

The fix is to change the owner field and constructor parameter to HomeworkDetailActivity and replace each owner.this$0 with owner. I could keep the observer and add an accessor, but that keeps a layer that does nothing except point back at the activity. Nothing else in run() changes. The conf limits of one concurrent request and two retries stay, and so does the uninitialized-property throw when credentialProvider is null. The provider is still written before it is read back on the same object, so that check should never fire.

Every call site that builds OssClientInitTask, probably inside the activity's upload-info observer, now has to pass the activity instead of the observer. A test should confirm that after run() the activity holds a non-null credentialProvider built from the upload info, that ossBucket equals getBucketName(), and that the OSS client is created with the given endpoint.